WatchHistoryErrorConsumer's constructor parameters are named i, j, l and l2, and the logged throwable is th2. Anyone reading the class has to map each one to a field. They should carry descriptive names, and behaviour and log output should stay exactly as they are.

The constructor takes an int, a long and two Longs and assigns them to type, itemId, searchId and chapterId. The parameter names say nothing about which is which, so a caller reading the signature cannot tell the two Longs apart without opening the body. In accept, the object is cast to a Throwable held in th2, which is also unclear. I'll give the parameters the same names as the fields they feed and qualify the assignments with this. The local becomes error.

This is purely a naming change. Types, parameter order, field assignments and the log line stay the same. That includes the "seachId" spelling in the message, which I leave alone so log output doesn't shift. Parameter names aren't part of the Java call contract, so callers don't need to change. A test, if any, would only confirm that the logged message is unchanged for a given throwable and set of arguments.